Several helpers in the Utilities class misbehave. The stream-reading helper and both properties loaders (the file-based one and the classpath-resource one) can leave their input streams open. The file loader leaks its stream whenever loading throws, and the resource loader never closes its stream at all. The human-readable size formatter truncates before it rounds, so 1.9 KB shows as "1 KB". The token extractor finds the suffix from the start of the text, so a suffix that appears before the prefix can make it throw. Streams should always be closed, sizes should round properly, and the token lookup should not fail on such text.

The stream-reading method wraps its work in a plain try whose catch logs and swallows every Throwable and returns null, but the stream it is given is never closed there. The non-resource properties loader opens a FileInputStream inside the try and calls close only after load returns, so an exception from load skips the close. The resource loader passes getResourceAsStream straight into load and never closes it. Try-with-resources fixes all three. Because the reader already holds a non-null stream in an effectively final variable, I can write "try ( stream )" and leave the existing catch as it is. A null resource still goes into load and fails there the same way it does today. Try-with-resources skips close on a null resource, so that adds no new failure.

The size formatter divides the long size by the KB, MB or GB divisor. I assume those divisors are integral, because the current output only makes sense that way, so the division truncates and Math.round has nothing left to round. Casting size to double first makes the result round to the nearest whole unit. One edge case needs a look: a value just under MB can round up to "1024 KB". The branch bounds do not change, so I accept that.

In the token extraction, start comes from indexOf on the prefix while finish comes from indexOf on the suffix over the whole text. If the suffix occurs earlier, finish is less than start and substring throws. I will search for the suffix from start plus the prefix length, so an earlier suffix is treated as plain text. I still need to check the guard around this code. If start can be -1 when we get here, the offset would be prefix length minus one. That only matters if the branch does not already require a prefix.

Tests should cover these cases. Check the formatter with sizes such as 1.5 KB and just under 2 MB. Check token extraction on text where the suffix precedes the prefix, expecting the right token and no exception. Check the properties loaders with a missing or unreadable input, confirming they behave as before. A counting InputStream can show that the reader closes its stream on both the success path and the failure path.